On the station selection screen, if I search for a city (for example "kra"), narrow the list down, and then close the search with the toolbar's back arrow, the list does not come back in full. Starting a new search then works on the old filtered results, not on every station. Closing the search should restore the complete station list, so that the next search covers all stations again.

In StationsSelectActivity, onMenuItemActionCollapse only calls adapter.setFilterEnabled(true) and returns true. Resetting the query seems to rely on the SearchView's onClose callback, but a collapsed SearchView doesn't call onClose once its text is empty. So nothing ever tells the list to drop the query. In StationsAdapter, the branch that clears filtering only sets isFiltered = false and FilterMode.NONE. It never puts back the stations that an earlier query removed, so the narrowed list becomes the base for the next search.

I'll make two changes. The collapse handler will call filterStations(null) directly instead of waiting for onClose. The adapter's no-query branch will call restoreStations() before it clears isFiltered, so an empty filter really means the full list. I'd rather fix the adapter too than only the activity, because any other path that clears the query hits the same stale state. The test should run the whole sequence: expand, query "kra", check only Kraków is listed, collapse, check all five cities are back in order, then query "zak" and check only Zakopane. That last step proves the second search runs on the complete list.